Several job test classes each carry their own copies of the same small helpers: a string lookup, a picture-file maker, and a business creator with a unique phone number. The copies already differ from one another. Each helper should be defined once and shared by all the job tests, so they stay consistent and easier to maintain.

Today FeedTest builds its own picture(): a 40 by 30 red JPEG made with Android's Bitmap and written through a FileOutputStream. SettingsTest has an 8 by 8 PNG version, and ProfileTest writes a 300 by 200 single-colour PNG with BufferedImage and ImageIO. ProfileTest and BusinessTest each define addBusiness, each with its own phone counter and its own prefix ("555" against "556"). SettingsTest and AuthTest each define their own str(). All of these classes already extend AppTest, so the base class is the natural single home, and it is simpler than a separate utility object. For the picture, I'm keeping ProfileTest's BufferedImage version with an rgb parameter that defaults to red, since ProfileTest's centre() reads pixel colours. I'm adding deleteOnExit so temp files don't pile up. The phone counter becomes one AtomicInteger in the companion, which keeps numbers unique across every class.

In FeedTest this means deleting the local picture() along with its now-unused Bitmap, Color, File and FileOutputStream imports. The shared picture is a PNG, not a JPEG, so I still need to check whether any feed assertion depends on the file type or on the 40 by 30 size. The existing tests are the check: the picture, video and post-creation tests should still pass unchanged.